The class for data-bound views is still called ActionBinding. The name does not say what it is: a data view that shows business-object data, such as a data list or data grid. The code that uses it should refer to it by a name that matches that role, so the model is easier to follow.

In the widget library persistence code, when a widget is serialized I check whether its item is an ActionBinding whose getTarget() is null. If it is, I return null so that buildWidgetGroup skips that widget. The check is right. Only the type name is wrong, since the type really represents a data view. The type is being renamed to AbstractDataView across the model, so this file has to follow. I need to swap the import and the instanceof test plus cast, and keep the null-target rule exactly as it is.

The rename reaches many call sites, probably beyond the ones I know of: the data-view widget pane, EventActionDescriber, SimulationCache, the library actions, the pagination pane, TeamworkImporter, and ExportWidgetsAction. Any I miss will fail to compile. A test should show that a widget whose data view has no target still serializes to null and is skipped.